Page-view analytics in our activities go through a `PageTracker` class. That class is imported from several different packages across files, and its lifecycle methods have inconsistent names. We want every activity reporting pause/resume to the Umeng analytics SDK in one consistent way, so page statistics are collected uniformly.

Right now this activity imports `PageTracker` from `com.tracking.stats` and calls `PageTracker.onPause(this)` and `PageTracker.onResume(this)` in its lifecycle overrides. Other activities import a `PageTracker` from `com.tracking.agent`, `com.analytics.tracker`, `com.analytics.page`, `com.analytics.agent` or `com.stats.agent`. They also use different method pairs: `onPause`/`onResume`, `pageEnd`/`pageStart`, `onPageEnd`/`onPageStart` and `onPagePause`/`onPageResume`. Because of this, page sessions probably aren't reported to one backend in one way. I'll point every activity at `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` after `super.onPause()` and `MobclickAgent.onResume(this)` after `super.onResume()`.

One option is a shared hook in `BaseActivity`. I'm not taking it, because some activities, such as the user guide screen, extend plain `Activity`. A per-file swap keeps the order of the `super` calls exactly as it is. Other files still need a look so no `PageTracker` import is left behind. The SDK dependency and its initialization probably need checking too. A test should confirm that every activity builds and fires both callbacks.